The Google Maps category and filter screens carry redundant code: explicit casts on findViewById results and on a comparator lambda, plus a misspelled location-finished listener field. These add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In GoogleMapsCategoriesAdapter, the ViewHolder casts findViewById results to TextView and AspectRatioImageView. getCategoriesAlphabeticalComparator casts its lambda to Comparator<KmlContainer>, even though the return type already gives the target type. Since the generic findViewById signature, the compiler infers the view type from the field it is assigned to, so these casts are redundant. The lambda's target type also comes from the declared Comparator<? super KmlContainer>, so it can be a bare lambda. I keep the comparator logic as is, including its comment about unnamed categories and case-sensitive ordering. Only the cast goes.

The same cleanup applies to the findViewById casts in GoogleMapsFilterActivity. In GoogleMapsCategoriesActivity I fix the misspelled mGetLocationFinshedListener, including its use in onResume. That field looks private, but I should still search the project for other references. The compile itself is the main check. Existing adapter and sorting tests should keep passing unchanged.